The role-person DAO's write methods are mislabeled. Calling insert on a RolePerson does not insert anything. It runs through an update adapter, so it changes an existing row. Deleting a RolePerson by id is also not reliably available through this DAO.

The DAO should behave as its method names say. Update should update the row, and delete should remove the row by id. Each should run in its own transaction and report its Sentry span the same way the other writes do. Callers depend on these names, and today they silently get the wrong operation.

Today the DAO overrides insert with a body that asserts no suspending transaction and begins one. It then calls secondRelatedAdapter.handle(person), marks the transaction successful and sets the span to OK. On an exception it records INTERNAL_ERROR and the throwable and rethrows. Finally it ends the transaction and finishes the span. The field comment even notes that this write bypasses rolePersonInsertAdapter. The cause is that secondRelatedAdapter is an update-kind RolePersonAdapter. Meanwhile firstRelatedAdapter is kind 0, whose bind writes only the id at index 1, which is the shape of a delete by primary key. So the adapters are correct and only the method names are wrong.

I could instead point insert at rolePersonInsertAdapter and leave the rest as it is. That would still leave no update and no delete override tied to these two adapters. The cleaner fix is to rename the existing method to update, keeping its body, and add a delete override with the same transaction and span pattern that calls firstRelatedAdapter.handle. I also fix the field comment to say update and the adapter's kind-0 comment to describe the id-only delete bind. Whether an insert through rolePersonInsertAdapter is still reachable elsewhere needs a look. The sibling DAOs for Role, UiModule and User have the same kind of mix-up and get corrected alongside.

The edge cases are a null parent span, which every span call guards, and exceptions thrown from handle. Those must end the transaction without setting it successful. Tests should check that update changes an existing row and leaves the row count alone, and that delete removes exactly the row whose id matches. A failing write should leave the database unchanged, and the span status should be OK on success and INTERNAL_ERROR on failure.